The app's dependency setup no longer matches the classes that now depend on it. The auth wrapper now has to report the current user's token, and there is no way to resolve the client session, the selected user, the owning business id or this installation's id. Without these, components that need them cannot be constructed at startup. Every one of them should be resolvable from the app's dependency container.

Today the Koin appModule provides an MBAuthWrapper stub that only overrides getAuthenticator with Authenticator.NONE. It also registers the empty-state definition and the nav view models. MBAuthWrapper now declares getCurrentToken returning a nullable AccessToken, so the anonymous stub has to implement it or it won't compile. This wrapper stands for no signed-in session, so it returns null, the documented meaning of "no one signed in". Several classes now take dependencies the module doesn't offer, and they need definitions.

ClientSession is probably owned by EnvironmentStore, which Application sets up at startup. I bind the ClientSession single to EnvironmentStore.session rather than creating a new one, so everything shares the same session. JsonMapper gets that session through get(). ApiFactory and InstanceIdProvider only need a Context, so they take androidContext(). The imports for these, including EnvironmentStore's package, have to be added. A test should check that the Koin graph resolves every one of these definitions, that JsonMapper reflects the session's selectedUser, and that the stub wrapper's token is null.